The float and double null sentinels, -3.4028235E38F and -1.7976931348623157E308, are written out as bare literals in many data-model and join classes. Each class should refer to one shared definition. Then every producer and checker agrees on the null marker, and readers can see what the value means.

In RightJoinDataFrame, getFloat and getDouble return a hard-coded -3.4028235E38F or -1.7976931348623157E308 when isLeftNull says the left side has no matching row. The same literals are repeated in LeftJoinDataFrame, MergeJoinDataFrame, UnionDataFrame, the table-data helpers, the result-set iterator and AggFilterFunction. DataFrameManager's null check compares values against them with exact equality. Those literals are really the float and double null markers. If any copy drifts, that check stops recognising nulls. I am replacing each literal with Constants.Null.FLOAT and Constants.Null.DOUBLE. That way there is one named source, which is better than adding a private constant to each class.

The replacement has to be bit-identical. I need to confirm that the shared constants hold exactly these values, so the equality check in DataFrameManager still matches. Each file needs the Constants import. A test should check that a right-join row whose left side is null returns a float and a double equal to the shared constants. It should also check that the null check flags that value.